Several Robolectric test classes each carry their own copy of a helper that posts a request through the app's HttpRequest as the logged-in user and waits for the answer. The copies differ in small ways: some add userId themselves and some leave it to the caller; some fail the test on a refusal and some return the message; some return data and some return nothing. The address list tests should make their out-of-band changes, such as deleting or saving an address as another device would, through one common helper. Refusals should fail the test, and the copies should go.

In this address list test class, a private static post(url, map) adds userId from AppUserInfoUtil, sends the map through HttpRequest on MyApp's instance, throws an AssertionError with the message on failed, and waits until a BaseResponse arrives. Its callers build HashMaps by hand. saveAddress fills eight fields, and the delete test puts one addressId. InventoryAppointmentActivityTest already has a public static ask(url, keysAndValues...) that does the same work. It adds userId, pairs the varargs into the map, fails on a refusal and returns String.valueOf(response.data). MyDepositActivityTest has its own call, and WalletFragmentTest has a post that returns the message and turns a refusal into a "failed: …" string rather than failing.

I mean to keep one helper with ask's shape and have every class use it. Probably json and redeem(code) belong in the same common place, because MyDepositActivityTest also needs them. The natural home is the shared test base that all these classes extend, so no class has to reach into another test class. Then saveAddress turns into a single ask call with alternating key and value strings. The delete step passes "addressId" and the id taken from the detail screen's AddressBean extra. Afterwards the HashMap, Map, HttpRequest, ResultCallback, BaseResponse, MyApp and AppUserInfoUtil imports are no longer needed here. InventoryAppointmentActivityTest, MyDepositActivityTest and WalletFragmentTest lose their own helpers and imports in the same way, and MyDepositActivityTest's redeemBucketCode becomes redeem("BUCKET2024").

There are a few behaviour differences to check. ask waits on String.valueOf(data), which is never null. So a success with no data still finishes the wait, the same way the old response-based wait did here. The argument count must stay even, or the pairing loop runs past the end of the array, so the long saveAddress call needs a careful count. The wallet's SubmitOrderCash call used to put userId in by hand and would quietly carry on after a refusal. Now userId comes from the helper, and a refusal fails the test, which is stricter and, I think, what that test wants. Here the old post threw AssertionError and ask uses fail, so a refusal still ends the test as an assertion failure.

The existing tests are the check. The delete-elsewhere test should still end on the "请选择配送地址" toast after tv_save. Tests that use saveAddress should still see the second, non-default address. The deposit and wallet tests should keep passing with the shared helper.